The audio cache service, and several neighbouring classes, carry small warnings and clutter. There are redundant casts on `getParcelableExtra` results that are already assigned to a `PendingIntent`. `getSharedPreferences` is called with a bare `0` where the named private mode is meant. There is also a local variable that is computed and never used. None of this changes behaviour, but it hides real warnings and makes the intent of the code harder to read. The wanted outcome is cleaner code that compiles without these lint and IDE warnings, with behaviour exactly as it is today.

In AudioCacheService the autoplay extra is read in three places: the download-complete path, the path that handles a key and PATH extra, and the path that enqueues a download. Each one reads `getParcelableExtra` and casts the result to `PendingIntent`. `markNotFound` and the not-found check during loading both open the "AudioCacheService" preferences with mode `0`. The stale-save method also computes `now` from `System.currentTimeMillis()` and then calls `startSaver(currentFile, cacheMap)` without ever using it.

The casts are redundant because `getParcelableExtra` is generic in its return type and infers `PendingIntent` from the assignment target. The tools therefore flag each cast. The literal `0` is the same value as `MODE_PRIVATE`. Using the constant says what is meant and matches how the activity already reads its own preferences with `getPreferences(MODE_PRIVATE)`. `MODE_PRIVATE` is reachable without qualification inside a Service subclass, and in the static `markNotFound` as well, because it is an inherited static field. The unused `now` is just dead code.

I am keeping this strictly mechanical. Another option would be to switch to the newer typed `getParcelableExtra(name, Class)` overload. That depends on the platform level and would bring in version checks, which is more than a warning cleanup should do. So I am only dropping the cast, and the deprecated call stays as it is. Removing `now` has no side effects, because the call only reads the clock. The preference file name and the `notfound_` keys stay the same, so data that is already stored still reads back.

The same pattern exists elsewhere, so I apply it consistently. That means the casts in AudioCacheUpdater, FileDownloader and AudioService, and the `0` mode in the playlist manager's `getStatus` and its status setter. In the audio activity, `-1` becomes `RecyclerView.NO_POSITION`, which is the constant `findFirstCompletelyVisibleItemPosition` is documented to return, and the fallback to `0` stays. The activity also has a cast on `adapter.getItem` that goes away; this depends on `getItem` already returning `AudioItem`, which I should confirm. I also remove the unused `isShoutcast` and the shadowing `playlist` local, the duplicated `setShowAsAction` call, and an else branch that only assigned an unused local. Before deleting the `playlist` local, I need to check that nothing below it in that block reads it, since `this.playlist` is the same value.

This is a refactor, so a test should pin down that behaviour is unchanged. An autoplay `PendingIntent` passed as an extra is still delivered and fired. A null extra still skips sending. A filename marked not found is still skipped on the next load. The scroll position saved when no row is fully visible is still `0`. The existing tests should pass untouched, and a lint run should report none of these warnings.